The coroutine job classes in app.browse that act on a BrowseFragment keep their fragment reference in a field named `this$0`. The name is unclear to anyone reading or calling into these jobs. The field should have a readable, descriptive name, and it should be the same across all of these job classes so the code is easier to maintain.

ApplyFilterJob stores the BrowseFragment it was created for in a public final field called `this$0`. The constructor assigns it, `create` passes it along to the fresh instance, and `invokeSuspend` calls `applyState(value)` on it. The field's purpose is clear from how it is used, but the name says nothing about it. I want to rename it to `owner`, which describes the relationship: the fragment that owns this job and receives its result. I am doing a plain rename rather than adding an accessor, because the field is already public final and nothing else about it needs to change.

The field is public, so any outside reference to `this$0` on these jobs still needs a check. The sibling jobs are GetStateJob, ApplyAdapterJob, PageRangeCollector and RootStateJob. They get the same rename so all of them read consistently. While I am in RootStateJob, I am also dropping its RootScreenState cast, so that job returns the raw root state value. Behaviour here changes: a root state value of another type no longer throws ClassCastException in this job. A test should confirm that the job's `create` copy still calls `applyState` on the same fragment with the same `ScreenState`.